In FacebookHelper, the one-shot access-token trackers in the onCancel path and in the second callback path are stored in a local variable called fbPlaces. That name has nothing to do with places. It misleads anyone reading the token-refresh logic. The local should be renamed to describe what it holds, a tracker for access-token changes, with no change in behaviour.

Inside a Runnable, each of the two callback paths builds an anonymous AccessTokenTracker. In onCurrentAccessTokenChanged it calls stopTracking() right away, so it handles only the next token change. It then reports a login or a logout depending on the token. After building it, the code calls startTracking() on it and triggers AccessToken.refreshCurrentAccessTokenAsync(). The problem is only the name: fbPlaces suggests the Places API, when the object is a short-lived tracker for the refresh result. Someone reading it could think a places query is involved.

I rename it to tokenTracker in both blocks, at the declaration and at the startTracking() call. Those two uses are the only references in each block. Beyond those two uses, the object is referenced only through stopTracking() from inside itself, so nothing else needs to change. Each variable is local to its own run() method, so giving both the same name causes no clash. I'm not pulling the duplicated tracker setup into a shared helper. That would be a larger refactor than this rename needs. The behaviour is identical, so no new test is needed, and existing login and cancel flows should pass unchanged.